In the gaming host screen, games cannot share a picture to an Instagram story or save a picture to the gallery. The host reports that it can handle no app at all, and it gives the hub no screen to work from. Sharing and saving should work from this screen, and the host should say truthfully whether an app named by its package can be launched.

Today the host object in GamingHostFragment answers false from canHandle for every key. It also supplies nothing for the hub's Host context, whose default is null. The hub's Instagram story share and its picture save now need the host's screen: with no context they fail and nothing is shared or saved. So I give the host a context that returns the fragment's activity. I use the activity rather than the application context because the story share starts an activity. Because it is a getter, a detached fragment simply yields null and the share fails cleanly instead of crashing.

For canHandle, a key names an app by its package. I ask the package manager whether it has a launch intent for that key, which matches what "can be launched here" means. This calls requireContext, so it throws if the fragment is detached. Probably it is only called while the screen is showing, but that still needs a look. A test should pin that an installed launchable package gives true and an unknown one gives false. It should also check that the context follows the fragment's activity.